The genre "more" bottom sheet builds each of its background actions (delete, play, play next, add to playlist, add to queue) with short, unclear helper names. One creates an observable from a callable, the other picks the scheduler the work runs on. Reading the code, you cannot tell what kind of source is built or which thread the work uses without chasing those helpers. I want these chains written with the standard RxJava from-callable source and IO scheduler names, spelled out so they read plainly. Behaviour must stay the same, and the other dialogs and fragments should follow the same style.

Each click handler in GenreMoreDialog does the same thing. It checks that `genreArg` is present. For most actions it also checks that the host is an `AppCompatActivity`. It then wraps a callable (`GenreDeleteCallable`, `PlayNextCallable`, `GenrePlaylistCallable`, `GenreQueueCallable`) with `kd.n_2` and hands the result to a consumer bound to the fragment. Play next and add to queue map it, subscribe on `vd.a_2.c` and observe on `vd.a_2.a`, while delete and add to playlist go through an `ioMain` helper instead. The play action is different: it starts from `SongRepository.Holder.INSTANCE.getSongsByGenre` and uses `.q`/`.n` instead of `.p`/`.j`. Only its subscribe-on scheduler is involved here.

The problem is readability. `kd.n_2` and `vd.a_2.c` say nothing about what they are. I treat the first as the from-callable observable and the second as the IO scheduler, and I still need to confirm `vd.a_2.c` really is the IO scheduler and not computation or a single thread. If it is not, this substitution would change which thread database and file work runs on.

I plan to construct `ObservableFromCallable` directly instead of calling `Observable.fromCallable`. The chained calls `.i`, `.p`, `.j` and `.m` must keep resolving against the same receiver type they do today, so building the operator class keeps the chain compiling as it stands. This probably matches what `kd.n_2` returns, but I need to check. One difference needs a look: the factory method routes through the assembly hook, and a bare constructor does not. If `kd.n_2` applied that hook, anything relying on it would stop seeing these sources. I spell the names out fully qualified rather than adding imports. That matches how the same substitution is being made in FolderMoreDialog, BaseEditTagsFragment, EditAlbumFragment and SongsFragment. It probably also avoids clashes with the many short names already used in these files, such as `a_2` and `n_2`.

I leave `vd.a_2.a`, the observe-on scheduler, alone in this file. QueueFragment and SongsFragment swap a different helper, `dd.b_2.a()`, for `AndroidSchedulers.mainThread()`. Whether `vd.a_2.a` means the same thing is unclear to me, so I do not touch it here. The guard logic stays as it is: skip silently when the activity is not an `AppCompatActivity` or the argument is missing. So do the consumers, the error and complete handlers, and the `bindToFragment(this)` binding.

A test should pin down that each action still runs its callable on the IO scheduler and delivers to the right consumer. I can install an IO scheduler handler through RxJavaPlugins that records use and runs synchronously. Then, with a main-thread override, I can trigger each menu id and assert that the callable ran, the IO handler was hit, and the consumer received the result. It should also cover the case where the host is not an `AppCompatActivity`, asserting that nothing is subscribed.